The payments fragments, including the car wash products screen, import several helpers through placeholder-style names: binding inflation, Kotlin class reflection, the lazy delegate and its thread-safety mode, and the navigation-args registry. None of these match the libraries the app actually depends on (AndroidX data binding and the Kotlin standard library), so they are hard to read and maintain and may not resolve against the real dependencies. I'd like these fragments to refer to the real library types throughout, with no change in behaviour. Screens, lazy initialisation and inflation should all work exactly as before.

Right now the car wash products fragment builds its args registry with `ClassReflection.getOrCreateKotlinClass` and stores its view model in a `LazyDelegate` created with `LazyMode.NONE`. It inflates the poi container, each product detail row and each benefit row through `BindingComponent.inflate`. `DefinitionRegistry` is imported from an `args` package. These names stand in for well-known APIs. `BindingComponent.inflate(inflater, layoutId, parent, false)` has the exact signature of `DataBindingUtil.inflate`. The reflection call matches `kotlin.jvm.internal.Reflection`. The lazy pair matches `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Because of this, the code reads as if it depended on in-house abstractions that do not really exist.

The fix is to point these references at the real types: `androidx.databinding.DataBindingUtil`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `DefinitionRegistry` should come from a `navargs` package. I also considered leaving thin wrapper classes under the old names that forward to the real APIs. That would keep call sites untouched, but it adds a layer that serves no purpose and hides what the code depends on. Naming the library types directly is clearer and costs nothing, since the call shapes already match.

The change to the field type matters. `viewModelLazy` becomes `kotlin.Lazy`, so whatever `LazyFactory.create` returns must be assignable to it. The same holds for the `getValue()` calls made through `getViewModel()`. `LazyFactory.create` is probably already typed in terms of the Kotlin lazy and mode, but I still need to check its signature. If it still declares the old types, this fragment won't compile. Every `ViewModelInitializer` and `OwnerProvider` argument stays exactly as it is, so construction order and laziness do not change. The args and the view model are still not touched until first use.

For inflation, the three calls keep the same layout ids, parents and `attachToParent` of false. The product row is still added to the container explicitly and only once, as the existing comment requires. `DataBindingUtil.inflate` infers its binding type from the assignment, so the existing casts to `PoiItemBaseBinding`, `ProductDetailBaseBinding` and `ProductBenefitItemBinding` are kept but are not strictly necessary. One edge case is that the real `DataBindingUtil` returns null when a layout is not a data-binding layout. I should make sure those three layout ids really are data-binding layouts. Otherwise the casts and `binding.container` would fail.

The same substitution has to happen in the sibling payments fragments. `PostpayFailedFragment`, `PostpaySuccessFragment` and `CarWashSummaryFragment` all use the same import set. The success fragment also uses `LazyThreadSafetyMode.SYNCHRONIZED` for its Koin-provided lazy, and the summary fragment has wallet-related types that need the same treatment. Any other file that imports the old package names has to move at the same time. If I miss one, the unresolved import will break the build rather than behave silently wrong, which at least makes leftovers easy to find.

For tests, I want a fragment test that launches the car wash products screen with args and view model products containing several items, each with several benefits. It should check that one product row and the right number of benefit rows are added per item, without any double attachment. It should also check that the view model is only created on first access. A compile-level check that the `Lazy` fields are assignable from `LazyFactory.create` is covered by the build itself.